When World loads the selected costume and basket, it sizes their sprites with bare numbers (250×250 for the character, 150×72 for the basket). Other classes depend on these same dimensions. The sizes should come from the Character and Basket classes so they can't silently drift apart.

Right now World walks Assets.costumes and Assets.baskets until it finds the entry whose index matches Settings.selectedCostume or Settings.selectedBasket. It then takes that item's sprite and calls setSize with hard-coded values: 250 by 250 for the character and 150 by 72 for the basket. The 72 matters elsewhere too. Basket's collection and bounce checks treat y ≤ 72 as the landing height, and that logic is moving to a named BASKET_HEIGHT. If the numbers only live in World, changing the art size later means hunting down every copy. The other game modes are replacing magic numbers with named constants in the same way.

I'll have World use Character.CHARACTER_SPRITE_WIDTH and CHARACTER_SPRITE_HEIGHT, plus Basket.BASKET_SPRITE_WIDTH and BASKET_SPRITE_HEIGHT. Putting the constants on the owning classes keeps each size next to the object that uses it. A shared World constant would be the other option, but the owning classes are the better home. These constants have to exist with the current values, so behaviour doesn't change. I still need to check whether BASKET_SPRITE_HEIGHT and BASKET_HEIGHT should be related. A test should confirm that the loaded sprites keep their current 250×250 and 150×72 sizes.